The Dimensions fields screenDensityClass and screenLayoutClass are misnamed. They really hold the display's pixel width and height from getSize, so anyone reading FontScaler's comparisons against 480, 720, 1200, 1536 or 1600 is misled. The fields should be named for what they hold.

ActivityApplication calls display.getSize and stores size.x in Dimensions.screenDensityClass and size.y in Dimensions.screenLayoutClass. A comment there even admits the width is filed "under densityClass as it stands". FontScaler then picks font sizes by density bucket and, within each bucket, compares screenDensityClass to concrete pixel widths. Those checks only make sense because the field is really a width. I'm renaming the two fields to displayWidth and displayHeight instead of computing a real density class. That would change behaviour, and the thresholds are clearly tuned to widths. I also drop the apologetic comment and the intermediate locals.

Every reader and writer has to move together. That includes FontScaler's branches, the assignment in ActivityApplication and PlayerTest, which seeds the fields with 320 and 470. A project-wide search should catch any other user. For tests, font sizes for a given density and width should come out identical before and after. That matters most at the 1600 boundary in both density ranges.